The use-case factories implement an opaque interface named `f_2` for their providers, not the standard `javax.inject.Provider`. Because of this they cannot plug into standard dependency injection wiring, and readers cannot tell what the type is for. All the factories, including the variant-switching one, should use the standard provider contract.

`SwitchingUseCaseFactory` implements `t80.f_2` and keeps five raw `f_2` fields: firstProvider, secondProvider, rxFactoryProvider, trackerProvider and thirdProvider. It sets them in its constructor along with `variant`. The class comment says these providers are untyped, so a wrong provider only shows up as a ClassCastException inside get(). The sibling factories (SCGetCityNameFromLastKnownLocationUseCaseFactory, SCGetUniqueRecentSearchUseCaseFactory, GetPredefinedSuggestionsListUseCaseFactory, SCListenForAutoCompleteDataUseCaseFactory) use the same `f_2`, but with type arguments. What `f_2` stands for is unclear. Replacing it with `javax.inject.Provider` gives one well-known contract that injection frameworks understand.

I am switching the import, the implemented interface, the fields and the constructor parameters to `Provider`, and keeping them raw. One class serves two variants, so a single type argument per field would be wrong for one of them. The casts inside get() stay as they are. This only works if `f_2`'s single method is `get()` with the same signature, which I still need to check. Any other callers that build these factories with `f_2` instances also need a look. A test should build each variant from `Provider` stubs and check that get() returns the expected use case.